The autowired-injection helper for LocationListAc still implements an unclear interface (g_2) and fetches the SerializationService through an unclear call (a_2.c().g). Its sibling helpers are moving to ISyringe and the project's own router. Bring this one into line so all injectors use a single, readable routing entry point.

Right now LocationListAc$$ARouter$$Autowired implements o0.g_2. Its inject method gets the SerializationService through p0.a_2.c().g(SerializationService.class), then casts the target to LocationListAc and reads the "isConversation" extra, keeping the field's current value if the extra is missing. The names g_2 and a_2 are unclear and tell nothing about intent. Other injectors such as SelectAddressBookMemberAc and CollectVideoDetails already implement ISyringe but call ARouter directly. So the project has mixed access paths to the router.

I'll have the class implement ISyringe and use RouteNavigator.getInstance().getService(SerializationService.class), which is the pattern the sibling injectors are converging on. I'm not pointing it straight at ARouter.getInstance().navigation, because that would keep the inconsistency I want to remove. The extra-reading logic and its fallback stay as they are. Callers that look this class up as an ISyringe, and RouteNavigator itself, still need a check to confirm getService returns the same service. A test should verify that inject leaves isConversation unchanged when the extra is absent and sets it when the extra is present.